The Dagger factory for the OAuth service calls `oAuthService(Retrofit)` on `ServicesModule`, but the module's provider method is `provideOAuthService`. The factory needs to call the correct method and become constructible, so the dependency graph compiles and can create `OAuthService` through it.

Right now `provideOAuthService(ServicesModule, Retrofit)` calls `instance.oAuthService(retrofit)`, and the Javadoc `{@link}` points to that same name. The module exposes `provideOAuthService(Retrofit)`, so the call and the link are both out of date. The class also has the `module` and `retrofitProvider` fields that `get()` uses, but no constructor sets them and there is no static `create` method. So nothing can instantiate the factory. I'll retarget the call and the link to `provideOAuthService`. I'll also add a constructor taking `ServicesModule` and `Provider<Retrofit>`, plus a static `create` that wraps it, which is the usual Dagger factory shape.

The problem isn't limited to this class. The vendor, chat, user, joker, basket, review and search factories need the same fix. The order factory is the odd one: the class is named `ServicesModule_ProviderOrderServiceFactory` and it will call `providerOrderService` rather than `orderService`, so its name stays as it is. The `Preconditions.checkNotNullFromProvides` wrapper stays in place. The comment above it mentions `Preconditions.d`, and I don't know what that refers to. The component that wires these factories probably calls `create`, and I still need to check that. A test should build the factory through `create` with a module and a stub `Provider<Retrofit>`, then check that `get()` returns what `provideOAuthService` gives back.